The Java external API class carries dead code that clutters the result-set handling paths and draws compiler and IDE warnings. Several locals are declared and never read: the `streamStr`/`streamStrEnc` strings, a `StringBuffer`, and a `stream_pos` counter that is incremented but never consulted. There is also a redundant `(int)` cast on `header.setnum`. During result parsing, each document slot is allocated twice before its real object is assigned. This should be tidied so the parsing code is easier to read and audit, with behaviour kept exactly as it is now.

The result-parsing and request-building routines have picked up leftovers. In one method, `streamStr` and `streamStrEnc` are set to empty strings and, as far as I can tell, never used. In another, a `StringBuffer sb` is created and never appended to. In the set/document parsing loop, `stream_pos` goes up by 40 for every document, but bounds checking uses `offset + 40 > streamByte.length`, so that counter has no effect. I still need to confirm with a search in each method that none of these names is read further down before I drop the declarations. If I missed a use, the compiler will report it.

The document allocation is wasteful and confusing. `setptr[set_cnt].docptr[doc_cnt]` receives a no-arg `ResultSet_Doc`, and `hptr.result_header.result_set[set_cnt].docptr[doc_cnt]` is set twice in a row: first with the no-arg constructor, then at once with `new ResultSet_Doc(fieldNum)`. The first assignment to the header's slot is simply overwritten, so I remove it. The `setptr` assignment needs more care. `setptr` is a local array, and if something later reads `setptr[set_cnt].docptr[doc_cnt]` and expects it to be non-null, dropping that allocation would cause a null dereference. I need to check the rest of the loop and the method before removing it. My reading is that all field population goes through `hptr.result_header`, so it is probably safe to drop.

The `(int)` cast on `header.setnum` only matters if `setnum` is not already an int. Since `new ResultSet_Set[header.setnum]` already compiles without a cast, it is an int or a narrower integer type that widens to int, and the cast can go. No behaviour should change. The check is that existing result-parsing tests, or a round trip of a known result stream, give identical headers, sets and document fields.